The smart lock type picker's item-click listener is called SmartLockItemClickListener2. That name says nothing about what the class does, and the numeric suffix hints at a duplicate. Please give it a name that describes its role, adding a time, Wi-Fi or Bluetooth rule, so the code is easier to follow.

In SmartLockTypeClickListener, onClick builds the list of SmartLockTypeItem rows and shows them in a dialog. It then passes that list, the activity and the dialog to the AdapterView.OnItemClickListener attached to the ListView. That listener adds a rule of the picked type. Its current name ends in "2" and reads like a generic item-click handler, which hides that it maps a click position to a rule type. I'll rename the class to SmartLockTypePickListener. I prefer a plain rename to merging or restructuring, because behaviour must not change. Only the type name moves.

Every reference has to follow. That covers the comment here about position mapping and the construction in setOnItemClickListener. It also covers the fields and constructor types in LocationSettingsClickListener, LocationBackgroundPermissionListener and SmartLockAddTypeTwoListener, which hold the picker in a field named parent or picker. Constructor parameter names there can stay as they are. Other users probably exist, so I'll search the project for any remaining references. A compile-clean build is the main check. A test should confirm that tapping each row still adds the matching rule type.